The baby info screen assumes a current device is selected. When the user has no device bound, opening the screen to load the family list fails instead of showing an empty screen. It should open cleanly with no family members listed when no device exists.

Right now getfamily in MeizhiBabyInfoActivity shows a progress dialog. It then calls PRClien.getInstance().getFamily with MainApplication.getInstance().getmDeviceBean().getDeviceId(). The existing comment says neither the client nor the device bean is null-checked, so both must already exist. The PRClien instance always exists, so that half is fine. The device bean can be null when no device is current, and then getDeviceId() throws. I want to return early from getfamily when getmDeviceBean() is null. That check comes before the progress dialog, so no dialog is left spinning without a request behind it. I'll reword the comment so it talks about the missing device and notes that the PRClien instance always exists.

In the test babyInfoShowsTheRobotsChild I'll keep the Intent from tapping baby_rl. After the existing assertions I'll clear the device with setmDeviceBean(null) and start the same intent again. The test should pin down that the screen opens without crashing and that family() comes back empty.